The action sheet dialog no longer compiles. Its view binding refers to `rootLayout`, but the generated `FragmentDialogActionSheetBinding` names its root view `rootView`, so all three places that reach the root fail to build. Other fragments in the module are being brought in line with their bindings in the same way. The sheet should build and keep its present behaviour.

`ActionSheetDialogFragment` uses the binding's root in three places. It passes it to `dialog.setContentView` when the dialog is created. It returns it from `onCreateView`. It measures it with `measure(0, 0)` to compare the content height with the 0.6 screen-height cap. All three reference `binding.rootLayout`, which the binding no longer provides; the root is now `rootView`. I am renaming the three references rather than putting an alias back on the binding side. The sibling adapters in `AuthorizeFragment` and `AuthorizeSettingsFragment` make the same move to `rootView`, and a single naming across the bindings is easier to keep straight. Nothing else about sizing or window setup changes.

I am also giving `SimpleItemAdapter` a public final `fragment` field that points at the enclosing `ActionSheetDialogFragment.this`. This matches the field being added to the `ItemAdapter` classes in the authorize fragments. It probably exists so that code such as click listeners can reach the host fragment from the adapter without an implicit outer reference. Whatever reads this field still needs a look.

The main check is that the module compiles. After that, I want to see that the sheet still opens with its content, still caps at 60% of display height when the content is taller, and still shows the full content when it is shorter.